The loyalty-programme tests walk between screens in inconsistent ways. Some use a navigation helper built around the home screen's drawer, with English verbs. One test still does the whole sign-in, home launch, drawer tap and next-activity build by hand. I want a single Portuguese-named navigation vocabulary shared by every fidelidade test, so the tests read the same way and stay short.

Right now the ListarNotasActivity test uses Home.drawer with a menu id, Home.tap with a string resource, and Home.next to build the activity started from the current one. Home.drawer assumes the home screen implicitly. ProgramaDeFidelidadeActivityTest skips the helper and does everything itself: it sets primeiroAcesso to false, runs a LoginRequest through StandIn, saves the ClientInfo and cookie, builds DestaquesActivity, performs the NavigationView menu action and checks the next started intent. Other tests call Home.home() directly to reach the Destaques screen. The vocabulary is mixed and the drawer step hides which screen it starts from.

I'm replacing Home with a Telas helper. Telas.menu takes the starting activity explicitly, so callers write Telas.menu(Telas.home(), …), and a drawer from any screen can be driven later. Telas.clicar and Telas.abrir take over tap and next. For ListarNotasActivityTest this is only a rename of the calls: it still goes from ProgramaDeFidelidadeActivity to ListarNotasActivity to NotaActivity, and the StandIn waits and assertions stay as they are. I'm leaving the Robolectric.buildActivity call for TipoEnvioNotasActivity alone. Telas.abrir has to keep Home.next's behaviour: read the next started intent, probably check its class, and set it up. Otherwise the URL assertion on nota_detalhe_url could break quietly. The other fidelidade tests move over in the same pass, and the hand-written login becomes Telas.entrar.